Placement configs cannot express pacing (a minimum time between two shows) or a load cap (at most N loads within a time window). Network units also lack their strategy key, network unit id, raw network settings, per-unit pacing, and show/fail intervals. Without these fields, the SDK cannot throttle shows or loads, and adapters cannot read unit-specific settings.

Today AdConfig carries dayCap and hourCap, both defaulting to -1, at the placement level and again on each AdConfigEntry. Nothing holds a minimum spacing between shows or a cap on loads, so anything that wants to throttle has no value to read. I'll add a long pacing in milliseconds that defaults to -1, following the existing cap convention so unset means no limit. Next to it go an int loadCap and a long loadCapDuration, both default 0. Whatever checks them probably has to treat 0 as disabled. Each gets a getter, matching getHourCap.

On AdConfigEntry I'll add key, unitId and content, where content holds the network's settings as JSON text, plus pacing, showIntervalMs and failIntervalMs. The config parser and the code that stores last show times and load counts, likely keyed by ad type in the new preference files, still need checking. Tests should pin the defaults: pacing is -1 and both load-cap fields are 0 when absent.